PlayScene opens its follow-up scenes through a scene-manager call. The rest of the codebase is moving to the newer scene and sprite API on the scene root. As long as PlayScene keeps the old call, the codebase is inconsistent and these transitions may stop compiling or working. PlayScene should open the same scenes with the same flags through the current API.

PlayScene currently calls game.sceneManager.open at three places. Two are in a branch that resets game.match: one opens scene 5 with flag false and then sets game.pendingBattle, and the other opens scene 4 with flag true. The third is in the challenger path. There it picks a random PlayerEntry, stores it in game.match.opponent, and then opens scene 4 with flag false. Other files are being moved off the scene manager. Dismissals now go through parent.removeSprite, and lookups go through Scene.findSprite on state.saveBase. So scene opening should go through game.saveBase.createScene.

I'll keep the arguments identical, (5,1,false), (4,1,true) and (4,1,false), and keep the ordering. game.match.reset() still runs before the open. The opponent is still assigned before scene 4 is created, because the comment says it is stored on the match before the scene opens. pendingBattle is still set afterward. I still need to check that createScene really takes the same meaning of id, layer and flag as open. A test should confirm that each branch ends up with the expected scene under saveBase and that match.opponent is already set when scene 4 starts.